When the server sends a recolour spec for a placed loc, the client ignores it. The loc is still drawn with its definition's models and its definition's recolours and retextures, so a customised object looks the same as every other copy of that loc. A placed loc that has a spec should use the sent model list in place of the shape's models, and the sent colours and textures as the targets of the loc's recolours and retextures. Each list should apply only where it was sent; anything not sent should fall back to the definition.

Today loadShapeData(shape, rotation) takes its model ids from modelsFor(shape) and refuses the shape if supportsShape fails. It merges the parts and turns them, then recolours. Each recolorFrom entry goes to recolorBuffer through recolorPalette when that palette covers the index, and to recolorTo otherwise. Each retextureFrom entry goes to retextureTo. There is nothing here that knows about one particular placement, so a per-placement spec (the PaintTarget for the placed loc) has no way to reach the model. The fix is to give loadShapeData the target and let each of its three lists, models, recolours and retextures, override the definition only when that list is non-null.

For models, a sent list replaces modelsFor(shape). I also skip the supportsShape check in that case, because that check is about the definition's own shape table. A loc that sent its own models should not be rejected because the definition has none for this shape. For recolours and retextures, I keep the definition's "from" arrays, so the spec only supplies what each source colour or texture becomes. A sent value is used only while the index is below the sent array's length. Past that, the old path runs unchanged: palette first, then recolorTo for colours, and retextureTo for textures. So a short sent list leaves the remaining slots at their defaults. Recolour and retexture still do nothing when recolorFrom or retextureFrom is null, even if a spec was sent.

The caller keys its sprite cache only by loc id, shape and rotation. If a recoloured build went into that cache, the next plain copy of the loc would pick it up, or the other way round. So caching has to be turned off whenever a target is present, on top of the existing contourGround/lower condition. The call into loadShapeData then passes the target through. The enclosing model-building method needs the target in hand; I still need to check that it has it and that every caller supplies it, passing null where there is no spec.

Tests should pin down several cases. A null target gives the same model as before, and that model is cached. A target with only recolours changes just the covered indices. A target with models builds from those ids even when supportsShape would fail. Finally, two placements of the same loc, one with a spec and one without, do not share a cached model.